The topics screen's data-binding classes have names that say nothing about what they bind. TopicsBinding2 is the fragment's own binding. TopicsBinding and TopicsBaseBinding are the two kinds of list cell. The fragment code and its adapter's bind logic are hard to follow, and picking the wrong type is an easy mistake. The binding types should be named after the layout they belong to: the fragment layout, the articles cell and the notifications cell. The topics screen should inflate, bind and refresh its rows exactly as it does today.

Right now `TopicsFragment` keeps a `lateinit` binding of type `TopicsBinding2`, inflates it in `onCreateView`, and assigns `viewModel` before `setupRecyclerView()`. In the adapter's bind path it checks whether the model is a `TopicContentViewModel`. It then switches on the holder's binding: for `TopicsBinding` or `TopicsBaseBinding` it calls `setViewModel` and `executePendingBindings`. Nothing in those names tells me which is the fragment and which is which cell.

The fix is a rename of the three types, keeping their behaviour. `FragmentTopicsBinding` replaces `TopicsBinding2`. It exposes `adView`, `recyclerView` and `swipeRefresh`, and its `inflate` goes through `R.layout.fragment_topics`. `ViewTopicContentForArticlesCellBinding` takes the branch that `TopicsBinding` had. `ViewTopicContentForNotificationsCellBinding` takes the one that `TopicsBaseBinding` had. Both cell bases are abstract `ViewDataBinding` subclasses with an abstract `setViewModel(TopicContentViewModel)`, so the `when` branches keep the same calls. The order of the branches only matters if one type extends the other. The two new cell bases each extend `ViewDataBinding` directly, so I keep the existing order. I considered adding a type alias or a shared interface instead, but that would keep the confusing names alive.

Other places probably reference the old class names, such as the view holder creation or the layout files. I still need to check those, and the layouts must produce exactly these class names or the cast in `inflate` fails at runtime. A test should inflate the fragment and check that the list and swipe-refresh views are present. It should also bind one row of each cell type and check that each gets its `TopicContentViewModel` and renders immediately after `executePendingBindings`. A recycled holder whose model is not a `TopicContentViewModel` should be left untouched.